Every HTTPS GET and POST helper in the utility class creates a fresh HTTP client with its own connection manager, and nothing ever releases it. Each call therefore leaves its sockets and manager resources behind until garbage collection eventually catches up. Under repeated requests this wastes connections and file handles and can make later calls slow or fail. After each request finishes, whether it succeeds or throws, the client's resources should be released promptly, with no change to the bytes returned to callers or to the status logging.

Four helpers, the two httpsGetByteArray overloads and the two httpsPostByteArray overloads, follow the same shape. Inside a try block each declares a local DefaultHttpClient, built either by initPublicVerifySSLWithHttpClient(timeOut) or by initSSLCertainWithHttpClient(context, timeOut). It executes an HttpGet or HttpPost, reads the status code, copies the entity into a byte stream, logs the code and returns the bytes. The client is never closed. The builder comment in initPublicVerifySSLWithHttpClient states that each call builds a new client with a new ThreadSafeClientConnManager, so nothing is pooled between requests. Every manager becomes an orphan that still holds whatever connections it opened.

The client has to be released after its single request. With this HttpClient API that means calling getConnectionManager().shutdown(). Shutdown closes the manager's connections and frees its resources, and since the manager is per-call, no other request can be affected. I could instead move to one shared client with a pooled manager, and the ThreadSafeClientConnManager almost invites that. But that changes lifecycle, threading and timeout semantics: timeOut is passed per call and baked into the params. The context-dependent SSL setup would also need one shared client per configuration. Shutting down the per-call manager is the narrow fix and keeps behaviour identical apart from the cleanup.

To run shutdown in a finally, the client variable has to be visible outside the try. So I declare DefaultHttpClient httpClient = null before the try and assign it inside. The finally guards on null, because either init method might throw or return null before assignment, and an NPE in the finally would mask the real failure. In the POST methods the early return for null params happens before the declaration, so that path never creates a client and needs no cleanup. The finally runs after the entity has been fully copied into bos, so shutting down cannot truncate the result. The status log also stays before the finally, so it is unchanged.

I still need to check how the existing code leaves the try when an exception occurs. It may catch and return null, or it may propagate. Either way the finally has to run, and the value assigned to result must be unaffected. If shutdown itself throws, it would replace the original exception. I consider that unlikely for this manager and don't wrap it further.

The builder comment about no pooling should also say that the caller is responsible for shutting the manager down after its request. That way anyone who later adds a new call site knows about the obligation. The same probably applies to initSSLCertainWithHttpClient's comment, if it has one. Any other callers of the two init methods elsewhere in the project still need a look for the same leak.

A test should pin down that after a successful GET and POST the returned bytes match the response body, and that the connection manager has been shut down. It should also cover the case where execute throws, where shutdown must still happen. Finally, it should cover the case where client construction fails, where no NPE may come from the cleanup.